The source-file parameter of FileUtils.copyFile is named `erc`, an unclear name that looks like a typo, and its Javadoc carries the same name. Rename it to read clearly as the source file so the method is easier to understand and maintain. Behaviour must stay exactly the same.

Today copyFile takes `erc`, `dst` and a `delete` flag. It returns false when `erc` doesn't exist or isn't a regular file. Otherwise it streams `erc` into `dst` through a 1024-byte buffer, flushing as it goes. When `delete` is true it removes `erc` afterwards; either way it then returns true. Alongside `dst`, the name `erc` is almost certainly a mistyped `src`, and the Javadoc @param repeats the odd name, so readers have to guess what it means.

I'll rename the parameter to `src` everywhere it appears inside the method: the exists and isFile check, the FileInputStream constructor, the delete call, and the @param tag. Java parameter names aren't part of the signature, so callers compile unchanged, and the logic and error handling stay as they are. There's no behaviour to test beyond confirming existing copy-and-delete tests still pass.